The raw and cooked duck storage blocks should give off a faint glow, light level 5, which they do not do today. Also, turning off raw duck in the config should not leave behind recipes, furnace smelts or Tinkers' messages that produce or consume nothing.

The test for the storage blocks only checks that `rawDuckBlock` and `cookedDuckBlock` have item blocks registered under `duckcraft:rawduckblock` and `duckcraft:cookedduckblock`. Nothing checks their light level. I want both blocks to emit light 5, and I will pin that down by asserting that each block's `toString()` contains ", light 5,". Each assertion passes the full string as its message, so a failure shows the real value. I need to confirm that the blocks' string form reports the light level. If it does not, that has to change along with setting the light value on both blocks.

Disabling `enableItemRawDuck` is the risky edge case. The recipes, smelting entries and Tinkers' IMC that mention raw duck probably still get built with an empty stack. That gives a recipe named "air", and probably smelts and messages with nothing on one side. The new test should start the host with raw duck off and tconstruct present. It should assert three things: furnace recipes are empty, `FMLInterModComms.SENT` is empty, and no recipe is named "air". The existing edited-config test also needs to reject recipes named "air" as well as "ducksoupitem".